The vehicle-seal test suite covers opening a vehicle application from "my applications", but nothing exercises the dispatch-car management flow. Two journeys need coverage. In the first, a user creates a new vehicle application: each missing required field should be reported in turn, and once the form is complete the new entry should appear in the dispatch list as not yet dispatched. In the second, a waiting application is edited from its detail page, including switching from self-driving to a chosen driver, and the change shows up in both the detail page and the list. Without these tests, regressions in validation or list refresh go unnoticed.

Right now the suite opens vehicle applications only through the "my applications" path. Nothing starts DispatchCarManagementListActivity directly, so the add and edit screens reached from it, DispatchCarAddActivity and DispatchCarDetailActivity, have no end-to-end coverage. I want two scenarios, one for adding and one for editing, built on the same driver helpers the other tests already use: d.open, d.click, d.type, d.menu, d.waitFor, firstRow, screen, shows and popup.

Both tests start from the list screen, so I'll add a small helper that launches the list activity and waits until the first row's title_tv is non-empty. Both scenarios need a loaded list before they touch it. The time fields are the awkward part. Tapping one opens a DatePickerDialog, and accepting it seems to open a second dialog for the time. I'll write a pickTime helper that sets the date, which needs month minus one because DatePickerDialog counts months from zero. It presses positive, settles, then presses positive on the latest dialog, which should be the time picker. I cast that second dialog to android.app.AlertDialog rather than a concrete TimePickerDialog, because the exact class may differ and only its positive button matters. The short settle calls give the chained dialog time to appear before I grab ShadowDialog.getLatestDialog().

The add test should pin down the validation order, since that is what a user sees. The order is title ("标题不能为空"), then vehicle ("请选择车辆"), and after everything else, purpose ("用途不能为空"). I won't assert on every intermediate field. I only assert where a toast is expected given the fields filled so far. Choosing 是 for self-driving should fill driver_tv with the logged-in employee, 张明, which matches empl_tv, so I check that too. After submitting, the list should come back. I press the search button to refresh and then check title, plate, driver and the 未派车 state on the first row. That checks that the new record lands at the top with the right status.

For the edit test I filter the list to 未派车 so a waiting record, 展会运货, is first. Opening it should show its title on the detail page. The edit action sits behind right_bar_ll in a popup, and the editor's title_tv should read 车辆申请编辑 with the existing vehicle 京B67890 already filled in. The interesting edge case is that submitting while driver selection is still unresolved gives "请选择司机". So I switch self-driving to 否, open the driver picker, choose 李四, and submit. After saving, the app should return to the detail screen with the new title. Going back should show the updated title and driver in the list, which proves the list refreshes on return and not only after an explicit search.

These tests depend on fixture data: the employee 张明, vehicles 京A12345 and 京B67890, the driver 李四, and a waiting record titled 展会运货. I'll need to check that the fake backend used by this test class provides these and keeps newly added records in order. The widget ids come from the layouts, and I should confirm them when I write the tests. I'll use waitFor wherever loading is asynchronous and plain asserts for immediate toasts and field text.

No production code needs to change. The work is only these helpers and the two tests, placed next to the existing vehicle tests so they share the same setup.